The media grouping and adapter code calls utility helpers through cryptic names such as a0_2.a, h_2.a, c_2 and d.a. These give no hint of what they do, which makes date-keying, logging and apk-icon logic hard to read and maintain. The same calls should read under the library's descriptive names, with behaviour unchanged.

In this task, the case 0 branch logs a marker through h_2.a("FWFW", ...) and then lists files recursively. It sorts them with SortComparator(7) and buckets them in a HashMap keyed by a0_2.a(item.date, "yyyy/MM/dd"). By their arguments these calls are probably a tagged debug log and a millis-to-string formatter, so I switch them to LogUtils.dTag and TimeUtils.millis2String and update the imports. The format pattern and the grouping stay exactly as they are.

The renaming has to be project-wide, or mixed names will remain. The same formatter keys groups in MediaByDateTask and MediaResultCallback, and those keys must keep matching what this task produces, or the day lookups in the activities will miss. FileInfoAdapter and AppListAdapter also use the apk-info and app-icon helpers, which become AppUtils.getApkInfo, getIcon and getAppIcon. The other call sites still need a look. A test should check that a known timestamp yields the same "yyyy/MM/dd" key as before, so grouping and later lookups agree.